The main activity spells out the full package path of the support-library fragment transaction type every time it swaps a fragment into the frame. That happens on the home screen, both Shakha Vrut branches, both Masik Vrut branches and the profile screen. The repetition makes the navigation code noisy and harder to read, and it triggers style warnings. We want these declarations to read cleanly, in line with the same tidy-up across the project. Nothing the user sees should change: the same fragments must appear under the same tags as today.

Right now every place in the main activity that shows a fragment declares its transaction as android.support.v4.app.FragmentTransaction, written out in full. It then calls replace on R.id.frame with the fragment and a tag string, then commit. This happens in the savedInstanceState == null startup path for HomeFragment, in the Nagar and Shakha branches for ShakhaVrutFragment and for MasikVrutFragment, and in the nav_profile branch for ProfileFragment. The type comes from getSupportFragmentManager().beginTransaction(), so the compiler already knows it. The long qualifier adds nothing but noise. It is the same redundancy being cleaned up elsewhere, such as the ShakhaVrutFragment.DateView qualifier, android.os.Build.MODEL, and the needless toString and Integer.valueOf calls in the adapter.

I'll use the simple name FragmentTransaction in all six declarations. It would also be possible to inline the whole chain and skip the local variable. But keeping the declaration and only shortening the type keeps each block readable and the change mechanical. Each block stays a declare, replace, commit sequence. A shared helper for the repeated block would be a bigger refactor than this cleanup calls for.

The one real risk is which FragmentTransaction the simple name resolves to. The file needs an import of the support-library class, android.support.v4.app.FragmentTransaction. I still need to check whether that import is already there or has to be added. If the file imports the framework android.app.FragmentTransaction instead, the simple name would bind to the wrong type. The assignment from the support manager would then fail to compile, so the import list needs a look, not just the call sites. Nothing else in the file should need to change. The fragment classes, the tags ("Home Fragment", "Shakha Vrut Fragment", "Masik Vrut fragment", "Profile Fragment") and the Model.setNUser / setSUser calls stay exactly as they are.

This is a refactor with no intended change in behaviour, so the main check is that the project still compiles. After that, a quick test should confirm that each drawer item still places the expected fragment into R.id.frame under its existing tag. A fresh launch should still show HomeFragment, and a relaunch with saved state should not add a second one.